Serializing a comment frame fails whenever the encoder's structure encoder is not of one particular internal type. The file also does not compile cleanly. Comment frames should serialize their language, description and text with any encoder.

Right now `serialize` calls `encoder.beginStructure(descriptor2)` and casts the returned `CompositeEncoder` straight to `z6.b_2`. It then writes `frame.language`, `frame.description` and `frame.text` at indices 0, 1 and 2 through `F`. Any encoder whose composite is not a `z6.b_2` throws a ClassCastException before the first field is written. I could keep the cast and guard it with an instanceof check, but then other encoders would have no path at all. So I wrap the composite instead, with `new z6.b_2(null, composite)`, which keeps the `F` calls unchanged.

I still need to check what the null first argument means to `z6.b_2`. I also need to confirm that the wrapper forwards `F` to the wrapped composite. `endStructure` stays on the original `composite`, which is what I want.

Separately, `c()` carries `@Override`, yet probably overrides nothing this class implements, so the annotation goes.

A test should serialize a comment frame through an ordinary encoder. It should check that all three fields come out at the right indices and that the structure is closed.